The console that drives an app's screens ignores the clear-top flag on start intents. Starting a screen with that flag stacks a new copy on top and leaves the old copy and everything above it alive. Navigation that returns to an earlier screen behaves wrongly.

When the console handles the next intent, it resolves the target class, pauses whatever `shown()` returns and launches the new controller. It never checks `next.getFlags()`, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` has no effect. Before the pause step I walk `stack` and collect controllers in order until I reach one whose activity class is exactly `cls` and whose `getParent()` is null. The parent check leaves embedded child screens out. Then I call `finish()` on everything collected, the matched instance included, because a plain clear-top start without single-top makes a fresh instance. I think `stack` runs from the top down, so the collected ones are the screens above the match, but I should confirm that order. I finish them rather than pulling them from the stack directly. That way the existing finish handling can probably tear them down as usual, and I still need to check that it does.

If nothing matches, nothing is finished and the start goes ahead as before. If there are several instances, only the first one found is cleared. A test should start A, B and C, then start A with clear-top from C. It should check that B, C and the old A are finished and that a new A is on top. Another case should check that a start without the flag finishes nothing.